The Control API still uses one-letter method names: a() for draw, b(boolean) for visibility, k() for the visibility check, s() for the id, x() for the X position. Tests and subclasses built on it are hard to read and easy to get wrong. The public Control methods should get descriptive names, and GroupMenuTest should read clearly against them, with no change in behaviour.

Control is getting real names: getX/getY/getZ, setVisible/isVisible, getId, update, setup, draw and so on. GroupMenu's overrides of draw and update are getting those names too. GroupMenuTest still uses the old forms. Its recording subclass overrides a(float[], float[], float[]) and calls super.a. Its checks use s(), x(), k() and menu.b(false/true). Once Control and GroupMenu are renamed, that override no longer matches any inherited method, so @Override fails to compile. Even without the annotation, the override would stop recording frames. So the test has to follow the rename. The subclass has to override draw and call super.draw, or the frame log of modelMatrix[12] and blend stays empty.

I am mapping names by role, not by letter. The one-letter names are overloaded: b(boolean) becomes setVisible, b(float) becomes setTargetAlpha, b(int) becomes setId and b() becomes setup. So each call site needs to be checked against its argument type. What the test asserts stays the same: the tapped item's id is 100, group g sits at x equal to g * 4, only item 0 is visible, and hiding and showing the menu hides and shows those items. Other users of the Control API probably need the same pass. adapter.a() and the image a(float) calls still need a look.